ShortVideoFragment does not compile. It imports BannerBean from a home infolist package, but the shared banner model now lives in the banner data package. It also marks reloadData with @Override, and that no longer matches anything it inherits or implements. The fragment should build against the current shared model and contracts so the short-video tab works again.

ShortVideoFragment extends BaseFragment<InfoListPresenter> and implements InfoListView. It still imports BannerBean from com.eldero.android.product.module.home.infolist. Other home fragments, such as LiveFragment and ImportantNewsScrollFragment, and the new app grid adapter all use com.eldero.android.product.data.banner.model.BannerBean. Having one shared banner model is the point, so I'm pointing this import there rather than keeping a per-module copy. The presenter and view stay in the infolist package, which matches LiveFragment's imports.

reloadData carries @Override. LiveFragment and ImportantNewsScrollFragment both drop @Override on several empty callbacks, which suggests the base class and view interfaces were trimmed. I'm removing the annotation and keeping the empty method, rather than adding it back to an interface, because nothing appears to call it. I still need to check that BaseFragment really has no reloadData. The test is simply that the fragment compiles and still receives banner lists typed with the shared bean.